When a store is picked from the Order tab, its menu screen can open with the loading placeholders (shimmer), a banner and the error view still showing over the menu. Once the menu screen is bound these should stay hidden, so the user sees only the menu.

The binding code in CartViewModel counts the basket's items with basketUseCase.getCartProducts(). It sets basketCount, cartItemCount, productCountLiveData and cartCount to VISIBLE or GONE from that count, then fills subtitleText and orderChannel. It never touches shimmerVisibility, bannerVisibility, menuCount, menuCountLiveData or totalAmountLiveData. Those probably keep whatever initial value the layout gets, which leaves the placeholders and error view on top of a menu that has loaded.

I could hide each one wherever its own load finishes, but the loads are scattered. This is the one spot that runs when the menu screen is bound, and it already sets a group of visibilities in one forEach. I will add a second forEach that sets the five to View.GONE, with a comment saying why. One thing to check: if a later failed load is meant to show the error view again, some other path has to set it back to visible, and I still need to confirm that path exists. The test should start the app, pick a store from the Order tab, and check that the menu's title and rows are on screen with no placeholders or error view over them. A PNG of that screen makes a useful check.